In the tutorial's candidate-accept flow, the pasted word does not always follow the candidate the user has actually highlighted. When the highlight moves off the IME-advised candidate, the paste string can stay stale. The accepted text should always match the active candidate.

When a candidate is accepted and mPasteCandString is non-empty, the code compares mHTCIMEInfo.idxPastedCand with idxIMEAdvised. Only if they differ does it set idxPastedCand to idxWCLActived and rebuild mPasteCandString. It rebuilds it from the FakePD.STRING entry for the current word length, taking the idxPastedCand-th field of the pipe-separated list. The guard checks the wrong index. If the pasted index still equals the advised one but the user has moved to another candidate, nothing updates. Then the old string is pasted. If the indices differ for another reason, the refresh can also fire when it is not needed.

The fix is to compare idxPastedCand against idxWCLActived, the same value it is then assigned. That makes the block a plain "sync if out of date" step. I keep the rest of the block unchanged, including the split limit of idxPastedCand+2.

A test should move the highlight to a non-advised candidate, accept it, and check that the pasted text is the one highlighted. It should also check that accepting the advised candidate still pastes correctly.